The screenshot helper that launches an activity under Robolectric and saves it as a PNG produces screens that do not match a real phone. Robolectric's user environment starts with no shared storage, while a device always has it. Anything that depends on external storage shows the wrong state. The captured screens should show a device with shared storage.

In `Start.show`, the activity class is loaded by name, built with `Robolectric.buildActivity(...).setup()`, and the main looper is idled before capture. Nothing prepares the environment first. Robolectric's `Environment` begins with no external directory, so any screen that looks at shared storage probably renders an empty or "no storage" state that no real device would show. Two of the new tests in other files shadow `Environment` with `isExternalStorageManager` returning true, which points to the app leaning on storage.

The smallest fix is to register an external dir with `ShadowEnvironment.addExternalDir` before building the activity, so it exists when `onCreate` runs. I'll point it at an absolute path under `target/sdcard`, which keeps it inside the build output and out of the source tree. I'm calling it inside `show` instead of in a one-time setup because Robolectric resets environment state between runs. Registering it per capture is the reliable choice. To check the result, I'll look at a capture of a storage-dependent screen and confirm it shows storage as present.